The printer list adapter decides how to draw each printer's progress ring and status text from raw numeric status codes: 200, 201–210 and 800. Nothing in the adapter says what these numbers mean. The same codes are repeated across other screens, such as the printer action dialog and the print settings screen. This makes the rendering logic hard to read and easy to get wrong. The codes should be referred to by their meaning, consistently with the rest of the app. Every printer must look exactly as it does today.

Right now the adapter's getView compares getPrinter().getStatus() against integer literals in a long if/else-if chain. 200 draws a green rim with zero progress and the "free" text. 201 or 202 draws a yellow preparing state. 203 is heating, with temperature-based progress, and 204 is working, where the value is scaled by 3.6 into degrees. 205, 206 and 207 share the paused branch. 208 is reheating/resume, 209 shows the finish text, 210 is the material-change branch, and 800 gets the translucent grey styling. To read any branch you have to already know the printer protocol's numbering.

The cause is simply that the codes were typed in as literals wherever they were needed. The common module already has a Contants class (it exposes CmdType, and other screens are adopting it). I want the adapter to use named status constants from that class. These are STATUS_IDLE, STATUS_PREPARE, STATUS_WAITMAKING, STATUS_HEATING, STATUS_WORKING, STATUS_MANUALPAUSE, STATUS_AUTOPAUSE, STATUS_LONGPAUSE, STATUS_REHEATING, STATUS_STOPING, STATUS_CHANGEMATERAIL and STATUS_MY. The spellings are odd, but other code is being written against them, so I'll match them exactly rather than "fix" them here.

I considered a few alternatives. I could turn the chain into a switch, introduce an enum, or add a helper on the printer bean like isPaused(). A switch would need compile-time constants, which I'd need to confirm these are, and it would be a larger restructuring of a method that also branches on other conditions inside each case. An enum would ripple into the bean, the JSON parsing and every caller. The narrow goal is readability with identical behaviour. So I keep the chain's structure and order, and only swap each literal for its constant, plus the one import of com.garsarel.common.contants.Contants.

The main risk is a wrong mapping, because one swapped value would silently render the wrong ring. The mapping has to be exactly: 200 idle, 201 prepare, 202 wait-making, 203 heating, 204 working, 205 manual pause, 206 auto pause, 207 long pause, 208 reheating, 209 stopping, 210 material change, and 800 the "my" status. I need to check in Contants that each constant actually holds that number. That matters most for 800, whose name doesn't obviously describe it. Statuses outside these values must still fall through every branch untouched, as they do now. Combined conditions keep their ||, so 201/202 and 205/206/207 stay grouped.

Other places need the same treatment so the codes aren't half-named. PrinterButtonDialog switches on the same 200–210 values to show or hide its two buttons. PrintSettingActivity checks 200 for the idle background and for whether a printer can be chosen. Those activities also pass scan and work-type codes like 6009, 6010 and 1, and RegisterActivity checks error codes 7003 and 7004. Those belong in Contants or Config too. Any other file still comparing against raw 2xx literals probably deserves a look.

For testing, a unit test on Contants should assert each constant's numeric value against the protocol numbers above, so a future edit to the constants can't drift. An adapter-level test should feed printers with statuses 200 through 210 and 800, plus an unknown value. It should assert the resulting status string resource and rim colour for each, matching today's output.